The music screen's play/pause, next, previous and seek controls do nothing to the AirPlay sender that is playing the music. They should send DACP remote-control commands to that sender, so the user can drive playback from the receiver.

In DispatchRunnable, case 5 sends one DACP control request and logs the first response line. It casts its target to DacpSession, along with a RemoteCommand payload and an Endpoint extra. The DACP state, meaning the resolving flag, host, port and pending command, now lives in a new public DacpClient class in the service package. PlayerController holds one instance of it, and ReceiverViewModel calls it through remoteControl and seekMusic. CastBayResolveListener and PendingCommand are being moved over to DacpClient too. If case 5 keeps casting to the old type, it will fail at runtime once the dispatch gets a DacpClient as its target.

So here I only change the import and the cast to DacpClient, and keep the rest of the case as it is. The session fields that the case reads still need a check against what DacpClient exposes. A test should send a command through DacpClient and confirm that case 5 runs without a ClassCastException and issues the request to the resolved endpoint.